On the recorded-video playback screen, the full-screen button does nothing when tapped. It should switch the player into landscape full screen and back, the same way the live view does. In full screen the title bar, progress bar and bottom controls should hide and the full-screen controls should appear, with the right play and full-screen icons. A sound toggle should also be reachable in full screen, since the normal sound button sits in the hidden bottom bar. Returning to portrait should restore the normal layout, so users can watch recordings full screen without getting stuck.

The activity gives glviewFullscreenView an empty onClick, so tapping it does nothing. A full-screen listener class already exists, but it is written against fields the activity does not use: fullScreen, fullScreenButton, topBar, bottomBar, playButton, fullScreenControls and fullScreenSoundButton. The activity's own names are isFullscreen, glviewFullscreenView, commonBar, resumePauseView and volumeFullscreenView. So the listener cannot be wired in as it stands. The same naming mismatch runs through the reset runnable and the start, pause and mute listeners. I am retargeting all of them together and hooking them up in onCreate, replacing the empty or half-written anonymous listeners there.

The mapping is mostly mechanical. fullScreen becomes isFullscreen, fullScreenButton becomes glviewFullscreenView, and topBar becomes commonBar. bottomBar becomes controlView, playButton becomes resumePauseView, and fullScreenControls becomes fullscreenControl. I still need to confirm that controlView and fullscreenControl are real fields on the activity, visible to a class in the same package, and bound to the right layout views. The toggling logic itself stays the same. It requests orientation 0 or 1 only when the current request differs. It moves the full-screen button between ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, clearing the opposite rule so the button is not stretched. It hides or shows the progress bar and swaps the play and full-screen icons.

One behaviour changes on purpose. Today the full-screen sound button is hidden in both modes. Now the activity gives volumeFullscreenView and resumePauseBtn a single shared mute listener that keeps both icons in step and turns the camera's sound on or off. So the sound button should be visible in full screen and gone in portrait. Keeping it hidden would leave no way to mute in full screen, because controlView (which probably holds the portrait sound button) is hidden there. I am also dropping the old handler on volumeFullscreenView that paused and restarted playback, since that is not what a sound button should do.

Edge cases are mostly about symmetry. Every view the full-screen branch hides or shows must be set back in the portrait branch, and each branch must clear the alignment rule the other one set. Otherwise repeated toggling leaves stray rules or wrong visibility. Both orientation requests are guarded so a redundant request is skipped. The pause state is not touched here, so toggling full screen while paused leaves the pause flags as they were.

A test should toggle full screen twice and check each step. In full screen, commonBar, progressBar and controlView are gone, while volumeFullscreenView and fullscreenControl are visible. The button is top-aligned with no bottom rule, and the icons are icon_ipc_play_fullscreen and icon_ipc_small_screen. The second tap should restore the portrait state exactly and request orientation 1.